After a Beam remote is found over Bluetooth and saved under a name, the device screen still does not know which remote to connect to. It should open straight to the newly saved remote instead of sending the user back to search for one.

In BeamSaveDeviceActivity, the save flow builds the add-smart-device request from the name the user entered and posts it. When the server answers with retCode "0", it opens BeamMyDeviceActivity and finishes. Nothing keeps the name locally. BeamMyDeviceNewActivity probably reads a stored device name from BeamPreferences to decide which remote to connect to. With nothing stored, it treats the user as having no remote and sends them to BeamMainActivity to search again.

The fix is to store the name through BeamPreferences.setDeviceName, but only in the success branch, so a failed save does not leave behind a name the server never accepted. The callback runs later, so I capture the name in a final local before posting.

I still need to confirm that the device screen reads the key this setter writes. A test should cover the full path: search, save under a name, then check that the device screen uses that name and no longer redirects to the search screen.